The shared API result type is being reworked so that payloads and errors are read as properties rather than through getter calls. The count-status loader for the add-item screen still uses the old accessors and must follow, or it will no longer build against the new result API.

Today AddItemCountStatusLoader checks the response with isSuccess() and isFailure(), then pulls the payload through getData() and casts it to SellerAddItemCountStatusBand, or pulls getError() and casts it to ApiError. The result type is moving to property-style access, so data and error are now read directly. Other call sites, such as OrderDetailsViewModel and LoginBaseFragment, make the same switch, and the OTP actions change result types too. The cleanest fit is to use response.data and response.error here and keep everything else as it is. I don't want wrappers or local extension getters that keep the old names around.

The behaviour must stay identical. isSuccess() and isFailure() remain the guards, and a response that is neither still leaves loading alone. On success the band is still cached even when there is no product. On failure the product path still runs and the error stays unused. The casts still throw if the payload has an unexpected type. A test should pin these branches: success with and without a product, failure with a product, and the neither case.